Null checks and equality checks in these Java classes go through a helper, ParamChecks, whose method names vary from file to file: checkNotNullParameter, checkParameter, p, checkParamNotNull, checkValueNotNull. The codebase should use Kotlin's standard intrinsic null and equality checks throughout. That keeps the checks uniform and lets the duplicated helper surface eventually go away.

Today PublicKeyCredentialParameters calls ParamChecks.checkNotNullParameter on `type` in the constructor and in `copy`. It calls ParamChecks.areEqual to compare `type` in `equals`; `alg` is compared with ==. Related classes call the same kind of helper under other names. Preference uses checkParameter, DoubleArrayIterator uses p, and UuidBytesKt uses checkParamNotNull and checkValueNotNull. This inconsistency is the real problem. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I can point every call site at one well-known API instead of tidying the names on ParamChecks.

In this file that means importing Intrinsics and switching the three calls to it. Callers still pass the same arguments, and the parameter name strings stay as they are. One thing still needs a check: that ParamChecks throws the same exception type as Intrinsics on null, and that its areEqual treats two nulls as equal the way Intrinsics.areEqual does. Otherwise behavior could shift. Where a value is checked rather than a parameter, as in UuidBytesKt and ExposedByteArrayOutputStream, checkNotNullExpressionValue is the right match. Once every caller is migrated, I should check whether ParamChecks is still used anywhere. Tests should pin down that a null `type` fails in both the constructor and `copy`, and that `equals` compares by both `type` and `alg`.